The test classes AppUpdaterTest and DownloadServiceTest each define their own private helper for waiting on a download, and the two copies have drifted apart. AppUpdaterTest's version never fails when the wait runs out. I want one shared helper, so both tests wait the same way and fail loudly on a timeout.

Today AppUpdaterTest has a private waitFor that loops up to 1000 times. Each time it sleeps 10 ms and idles the main looper by 100 ms of clock. It then returns silently whether or not the condition ever held. DownloadServiceTest has its own copy. That one loops up to 1500 times and asserts the condition at the end. The comment in that copy says progress is reported once a second of the clock, and the clock moves as the looper idles. So the idling is essential, and the silent timeout in AppUpdaterTest can let a stalled download pass on to later assertions that fail confusingly, or may even pass.

I'll move the stricter version into RangeServer as a public static waitFor. RangeServer is the loopback test server both tests already use, so it is a natural shared place, rather than a new utility class. Both tests static-import it and drop their local copies along with the Looper, Duration and BooleanSupplier imports they no longer need. AppUpdaterTest now gets the 1500-iteration bound and the final assertTrue. Its existing checks after the wait should still hold, since the download is supposed to finish well within that bound.